On the Bible screen, pressing back while a bottom sheet such as the text-appearance sheet is expanded should only collapse that sheet and leave the user on the home screen. A second back press, with no sheet open, should leave the screen as it normally does.

Today onViewCreated launches only the view-model observer and the background-colour loading. When a sheet opens, the code attaches a BibleSheetCallback to bottomSheetBehavior and sets its state to STATE_EXPANDED. Nothing registered there appears to handle back, so back probably goes straight to the activity and finishes it even while a sheet is open. I plan a second Main-dispatcher coroutine in onViewCreated, alongside ObserveViewModelCoroutine, that creates the chapter adapter. I also plan to run delayedSheetCheck right after the sheet is expanded. Both still need checking, because back only collapses the sheet if whatever handles it can see that a sheet is currently open.

Edge cases are a sheet that is still settling after a quick tap, and a second back press after the sheet has collapsed, which must not be swallowed. The test should open the font-size sheet and confirm it is STATE_EXPANDED. After one back and a settle it should assert STATE_COLLAPSED with the activity not finishing, and after a second back it should assert the activity is finishing.